View helpers are scattered across several packages (ui, geometry, util, app.util and others). Each copy has its own method names for the same job, such as computing a scaled offset or setting padding. Callers should use one shared helper with consistent names, so the scaling code stays predictable and easy to find.

Right now MultiActionRunnable imports ViewUtils from the ui package and calls scaledOffset to place the coin target. It passes GameUtils.screenHeight, 15 and 720, plus the gold icon's Y. Other classes do the same work through their own copies. SlotMachineTask uses geometry.ViewUtils.scaledOffset, MiniGameCountdownTimer uses util.ViewUtils.setFormattedText, and NotEnoughDialogTask uses app.util.ViewUtils.layoutView. These are the same operations under different names, so any change in the scaling math would have to be repeated in every copy.

I'm moving callers to one ViewUtils in com.drarirel.beloteonline.util. There the offset helper is scaleOffset, which computes size * design / reference + position, the same formula. It's better to switch callers than to keep forwarding shims, because the old packages can then be deleted. In this class it's only an import and a rename. The remaining callers need the same treatment, and the build will point out any that are left. A test should check that scaleOffset gives the same targetY as before, including that integer division happens before the position is added.